Every page in a view-pager fragment built on VBaseViewPagerFragment ignores its own configured page info. No page shows the fragment or title it was set up with. Each tab should instantiate its declared fragment class with its arguments and show its own title.

In the adapter, getItem and getPageTitle both look up pageInfos[position] into a local pageInfo. Then they throw it away and pass null to the static helpers PageInfo.getFragmentClass, PageInfo.getFragmentArgs and PageInfo.getFragmentTitle. Whatever those helpers do with null, it cannot depend on the position, so every page gets the same result or fails. The local variable already exists and is unused, so the fix is to pass pageInfo to each helper call. That is better than rewriting the helpers or reaching into PageInfo fields directly, because it keeps whatever logic the static accessors apply.

No other code needs to change for this. Still, I should check how the helpers treat a null entry in pageInfos, since that path will now only happen for real null entries. A test should build a pager with two PageInfo entries that have different classes, arguments and titles. It should then assert that getItem returns an instance of the matching class with the matching arguments at each position, and that getPageTitle returns each page's own title.